The offset-event branch of the lazy list callback is wired to the app-wide view model. It should be driven by the swipe/pager state instead. Then an offset event while that state is not visible puts the page back to the first one before the flags are recomputed.

Right now variant 0 of LazyListBuilder casts stateHolder to AppViewModel. When its expanded flag is false, it writes 0 into selectedIndex. Then it calls c() on the data object and moves on to the onChange callback. The composable content that builds these handlers is moving over to a swipe state object. The same goes for the graphics-layer lambda and ArtworkLoader. So the holder handed in here will probably be a SwipeState, not an AppViewModel, and the old cast would likely fail at runtime. The flags that matter are the swipe state's visible flag and its pageIndex.

I keep the logic as it is and only retarget it: cast to SwipeState, read visible, and reset pageIndex to 0 through l(0). The rest of the branch stays as it is. A parallel path that still accepts AppViewModel would be possible, but it would leave two sources of truth for the same selection, so I'm not doing that. The other constructors of this class still need a look, to confirm they all pass a SwipeState for variant 0. A test should check two things. An offset event while not visible resets pageIndex to 0. While visible, pageIndex is left alone, and c() and onChange still run in both cases.